The campaign interactor's Kotlin API reads awkwardly from its callers. The products offered for upselling and the campaign message are exposed as Java-style getter functions rather than properties. The coupon cart-parameter map rejects null values, so callers that have no value for an entry cannot pass it. The interface and its controller should present these idiomatically and accept null cart values, without changing behaviour.

CampaignController implements CampaignInteractor. Right now applyCoupon takes a HashMap<Any, Any>, so any cart parameter whose value is null cannot be put in the map. getProducts2() and getMessage() are zero-argument functions with no side effects. They only read the selected establishment's upselling list and return null in some branches. Read-only values like these fit Kotlin properties better, so I am turning them into the vals products2 and message, each with a custom getter. The bodies stay as they are. Kotlin callers then read them as properties, and Java callers still see getProducts2() and getMessage(), so probably no Java call sites need to change.

The interface has to change in step. Its applyCoupon signature moves to HashMap<Any, Any?> and the two functions become val declarations, or the overrides will not compile. CampaignUpdate's success field is being renamed to isSuccess as well, so every reader of success needs a look. Inside applyCoupon I have to check that nothing assumes map values are non-null now that they can be. A test should show that applyCoupon accepts a map with a null value, and that products2 and message still return null under the same conditions they do today, such as message being null when a non-empty upselling list exists.